When the in-app camera launcher fails and the picker falls back to the plain capture intent, two things go wrong. If no camera app exists, the fallback throws and nothing tells the user. If the fallback does take a photo, the result comes back with no data and is ignored, so the photo never opens. Both should work like the main path: show the error toast on failure, and open the taken photo.

Right now the camera button tries takePhotoLauncher.launch(photoUri). If that throws, it calls startActivityForResult with cameraIntent and request code 20. Nothing guards that second call. With no activity to handle the capture intent, the exception escapes and no error toast appears. On the result side, onActivityResult only acts when data is non-null. That makes sense for a cancelled gallery pick. But the capture intent writes the photo to the "output" extra and usually returns a null Intent, so a successful fallback capture is thrown away.

I'll wrap the fallback call in its own try/catch. The catch prints the stack trace and calls mainActivity.showErrorToast(). For results, I'll also let through a null-data result when requestCode is 20 and resultCode is Activity.RESULT_OK. Keeping the exception that narrow means cancelled picks, and cancelled captures, are still ignored. I'm assuming c_2.y handles a null Intent for request 20 and reads the photo from its known path; that still needs a check. The test should turn on activity checking so the fallback fails, then assert the error_occurred toast. It should then deliver onActivityResult(20, RESULT_OK, null) and assert the photo opens. Clearing FileProvider's cached roots between tests keeps each test's files folder valid.